A Role currently reports whether the server sent a head-shot switch by checking whether the switch's text is non-empty. That tells us nothing when the switch is absent, defaulted, or set by other paths. We want this fact to be an explicit value that can be set independently of the switch text, so callers see what was actually received.

Right now isHasHeadSwitch on Role is computed: it returns true when head_shot_switch is non-null and non-empty. That ties "was it sent" to the string's content. A value filled in later, for example a default written through setHead_shot_switch, looks as if the server sent it, and there is no way to record the fact on its own. I am making it a plain boolean field, hasHeadSwitch, with its own getter and a setHasHeadSwitch setter, so whatever parses the server data can set it directly. Keeping the string-based derivation as a fallback would only keep the ambiguity, so I am not doing that.

The edge case is that the field defaults to false. Any code that used to rely on the derived value now has to set the flag explicitly, and the parsing or assignment sites still need a look. A test should check that the flag starts false and stays independent of head_shot_switch: setting the switch text does not flip it, and setHasHeadSwitch(true) does.